The range picker preference has three problems. If the user drags the handles and then cancels the dialog, the dragged value stays in memory, so the summary and the next opening show the cancelled range. The end handle enforces the minimum gap between start and end one step short of what it should. The attach hook also skips the parent's setup. Cancel should restore the previous range, and the gap should be exact.

In `onProgressChanged`, moving the seek bars updates `startValue`/`endValue` and rebuilds `value` on every move. `onDialogClosed` persists and refreshes the summary only when the result is positive. When it is negative, nothing resets `value`. Because `onBindDialogView` reloads from storage only if `value` is null, the next opening shows the abandoned range. Rather than re-reading storage on cancel, which would also discard a value that was set but not persisted, I will snapshot `value` in `onBindDialogView` before `parseValue()` runs and put it back in the cancel branch. The end-bar check currently treats the span as inclusive with `(end - start + 1) < minDifference`, so it allows a gap of `minDifference - 1`. I will compare `end - start` directly and snap the end bar to `startValue + minDifference - minValue`. The start-bar branch may use the same inclusive convention and still needs a look so both bars agree. `onAttachedToActivity` also overrides the parent without calling `super`, and I will add that call.

Tests should check three things. Cancelling after dragging leaves `value` and the summary unchanged. A positive close still persists the new value. The end bar cannot be dragged closer than exactly `minDifference` to the start.